The item adapter that builds the question rows and the button row inflates layouts and looks up views by raw integer resource IDs. These numbers break silently whenever resources are renumbered, and they say nothing to a reader. The adapter should refer to its layouts and views by their named resources and behave exactly as it does now.

Right now ItemAdapter's view-holder creation picks a row type from viewType. Type 0 inflates a question layout, finds its label text view and wraps both in a ToggleTextBinding for a QuestionItemHolder. Any other type inflates a button layout and wraps it in a ToolbarBinding for a ButtonItemHolder. Every layout and ID is a hard-coded integer, including the one passed to getResourceName in the missing-view error. Those integers are only valid for one build of the resource table, so a resource change would quietly point at the wrong layout or view. I'll import com.fenmetix.crypto.R and use R.layout.item_ai_question, R.id.tv_ai_question and R.layout.item_ai_question_button. I'll keep the same names in the null check and the error message so they can't drift apart.

The control flow, the cast to ConstraintLayout and AppCompatButton, and the binding arguments all stay as they are. The same cleanup is under way in tests and other binding inflaters, so I'll follow the same pattern here rather than make up a new one. A test should inflate both view types and check that the question holder's label comes from tv_ai_question and that the button row's root is an AppCompatButton.